The codebase uses several ad hoc two-value holder types, such as `ub.h_2` with its cryptic `b`/`n` fields and `FileEntry` with `first`/`second`, where a plain pair is meant. This makes call sites hard to read and inconsistent. Every pair-like use should go through the standard Kotlin `Pair` with its readable accessors, and behavior must not change.

In TaggedHolder, the loop over `existingPages` casts each element to `ub.h_2`. It reads the page id from field `b` as a `Number` and the generation id from field `n` as `w4.a_2`. That holder is only a two-element tuple, so I switch the cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The element order stays the same, so `pageId` and `generationId` come out as before. The `e1.a_2` item construction and the other loop logic stay as they are.

The cast only holds if whatever fills `existingPages` puts `Pair` instances into it. A leftover `ub.h_2` would throw a ClassCastException at runtime. So I convert every producer and consumer together, including PageListContent, TaskWorker, PdfWriter and PageRangeParser. Wherever `ub.h_2` or `FileEntry` is constructed as a pair, it now builds a `Pair`. A test should go through the page-list path and assert that each page id still maps to its generation id.